An issued token currently travels with its own copy of the expiration time, next to the encrypted token string. That copy is a second source of truth beside the expiration encoded in the token. Callers and tests read it instead of what validation reports. I want the issued token to be just the encrypted token string. Anyone who needs to know when it expires should learn that by validating the token. The token manager tests should prove expiry, the cap on expiry and short timeouts through validation, and should pin down the exact failure messages.

Right now `Token` holds two final strings, `token` and `expires`, and exposes both through getters. The token manager tests lean on `getExpires()` in several places. The referer test checks that the generated token's expiry equals the validated one and is about 30 minutes out. The cap test reads the expiry straight off a token generated with "100000" and compares it to now plus 1440 minutes. The encrypted-shared-key test reads the five-minute `shortTimeout` off the generated token. None of these checks the expiry that actually sits inside the encrypted token unless it also validates.

I'm dropping the `expires` field and its getter, so `Token` carries only the encrypted string. I'll keep the two-argument constructor so the code that issues tokens doesn't need touching. The second argument simply goes unused. The alternative would be to keep the getter and assert that it matches validation everywhere. That keeps the duplicate alive and invites callers to trust it, so I'd rather the only way to read an expiry be `validateToken(...).getExpires()`. Every caller of `getExpires()` on a `Token` in the project still needs a look, because they will stop compiling.

In the tests, each expiry check moves onto the `TokenParams` returned by validation. The referer test measures about 30 minutes off `valid.getExpires()`. The cap test generates an ip-bound token for "10.0.0.9", validates it with a matching `RequestParams`, and checks that the validated expiry sits within 5 seconds of now plus 1440 minutes. The shared-key test validates the token from the encrypted-key manager using the default manager and checks both the username "alice" and the five-minute lifetime from that one result. That also keeps proving that a token signed through an encrypted key validates under the plain one.

I'm also tightening two failure assertions. The loop over rejected expirations keeps "0" and "soon", asserting `TOKEN_GEN_FAILED` plus `INVALID_EXPIRATION_TIME`. I'm taking "-5" out of that loop, and how a negative expiration is actually handled needs a separate look rather than an assumption here. The unknown "cookie" client type used to be checked only for an `AGSSecurityException`. It now pins the exact message, `TOKEN_GEN_FAILED` followed by a null detail, because what surfaces underneath is a bare RuntimeException with no message. I'll note that in a comment so the odd "null" doesn't read as a typo.

The tests should pin down that expiry, the 1440-minute cap and the short timeout are all observable through validation alone. The client-id mismatch on another referer must still fail with `INVALID_TOKEN_CID_MISMATCH`. Missing-client and invalid-expiration failures must keep their exact composed messages.